The Robolectric app tests carry an "A1"–"A23" numbering in their class comments and method names, for example a2NewUserConsentsSignsInAndJoins and a16WarningOnHuaweiPhonesOpensThePageOnClick. The numbers tie each test to an external checklist that readers don't have. The names should say only what each test checks. Renumbering or regrouping tests should not force renames, and reports and comments should read cleanly.

Each test class in the suite opens with a Javadoc like "A2 initHuawei: consents, account sign-in, research sign-in and join." Each test method carries a lowercase prefix from the same scheme. In AppSignInTest that gives a2NewUserConsentsSignsInAndJoins, a2SignedInUserJoinsAndFailedAccountSignInAnswersNothing and a2ResearchSignInThatErrsAnswersTheErrorCallback. The prefix adds nothing the rest of the name doesn't already say. It also couples the code to an ordering that lives somewhere else, so moving or adding a case means renumbering. I'm dropping the tag everywhere instead of keeping a cleaner form, such as a constant or an annotation. Anything kept would still have to be maintained against that outside list.

The work is mechanical. I strip the "aN" prefix and lower-case the next letter, and I cut the "A…" reference from each class comment but keep the description. This touches AppSignInTest, AppHealthTest, AppStartTest, DeviceBindTest, EarlyWarningTest and ChatSessionTest. In some places the comment needs rewording so it still reads as a sentence, for example "A3 requestAuth, A4-A11 the health queries…". One stripped name, testActivityLaunchesItsPageAndCloses, begins with "test", but that's harmless under the @Test annotation. Each rename must stay unique within its class. I should also search for anything that still references the old names, such as CI filters or docs, which probably need updating. The test bodies don't change, so the suite should pass exactly as before under the new names.